The cast callback interface and the code that uses it refer to media through an unclear type, `s`, and call accessors with opaque names like `a()`. That makes the metadata callback hard to read and implement. Callers should instead work with the Cast SDK's real media info and metadata types.

Right now `CastPlayerCallback.onMetadataUpdated` takes a `com.google.android.gms.cast.s` named `mediaMetadata`. The name suggests metadata, but the way `PlayerFragment` and `MediaFileChecker` use it (content id, stream type, a nested metadata object) shows it is really the media info. I'll change the signature to take `MediaInfo mediaInfo` so the name matches what the object is. Changing the interface breaks every implementer and caller. So `CastPlayerCallbackAdapter`, `CastManagerListener`, `CastCallbackListener`, `PlayerFragment.setMedia`, and `MediaFileChecker.toMediaInfo` all need to move to `MediaInfo` and `MediaMetadata` in the same step.

In those callers, the `a()`, `b()` and `d()` calls become `getContentId()`, `getStreamType()` and `getMetadata()`. Behaviour should stay the same. The null check before `setMedia` stays, and so does the guard where `castManager.t()` throws. Some other files probably still reference the old names and need a look. A test should check that a `MediaInfo` built by `toMediaInfo` reaches every listener through `onMetadataUpdated` unchanged, including when it is null.